The custom views and activities in the app still wrap every findViewById call in an explicit cast to the widget type: CheckBox, SeekBar, TextView, RadioGroup, DialSlider and so on. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to scan. The wanted outcome is that view lookups carry no redundant casts across the codebase, and that behavior and types stay exactly as they are now.

In ChannelSwapper, the constructor fills mCheckChannel, an array of seven CheckBox, from btn_channel_1 through btn_channel_7. It casts each result with (CheckBox) and then attaches a click listener. SetupLinkCheckbox and SetupSubselectCheckbox do the same for mCheckLinks and mCheckSubselects, using the passed resource id. The same pattern runs through DelaySlider, LevelSliderPair, SettingsActivity and SimpleActivity. There the casts target SeekBar, Button, TextView, the custom DialSlider and MasterEqView, RadioButton and RadioGroup.

The cause is simply age. These casts were needed when findViewById returned a plain View. Now the method is declared as a generic that returns T extends View, so the compiler infers T from the left-hand side. Assigning into a CheckBox array element or a typed field or local is enough. The cast is a no-op that lint flags. Removing it leaves the generated bytecode's checked cast in place, because the generic inference inserts one at the assignment. So a view of the wrong type still fails with ClassCastException at the same point as before.

The edge case is any expression where the result is not assigned to a typed target. Inference then falls back to View and the cast is still needed. SettingsActivity has exactly that: ((RadioButton) findViewById(R.id.radio_sub)).setChecked(true). The cast there is required to call setChecked and must stay. In DelaySlider, the listener's (CheckBox) view cast is on a callback parameter, not a lookup, so it also stays. Where the result is already assigned to a plain View, as with mSubMenus, nothing changes. I prefer removing the casts in place over introducing view binding or a helper. That would be a far larger structural change for what is purely a cleanup.

Beyond these files, other activities and views in the project probably have the same pattern. I'll sweep the remaining ones the same way and check each site for the chained-call case above. I need to confirm the compile SDK is new enough for the generic signature; it probably is, given that lambdas are already in use. Any class that defines its own non-generic findViewById would need a look too.

There is no behavior to test beyond the build. The project must compile with no new errors, and the lint redundant-cast warnings for these sites should disappear. A quick manual pass that opens ChannelSwapper, DelaySlider, LevelSliderPair and the settings screen confirms that the listeners still attach and the views inflate as before.